The Templates screen has two problems. First, choosing Delete on a template I created does nothing: it stays in the list and in the database, along with its field definitions. Built-in templates must still be protected from deletion. Second, renaming a template does not always carry over to existing cards of that type when the old name has capital letters. I want custom templates to be deletable cleanly and renames to reach every matching card. I also want Robolectric tests that drive the template list and the template edit screen end to end, so these flows stay fixed.

Right now `Templates.deleteTarget` has an empty body, so the context-menu delete is a no-op. I plan to skip ids up to 17, which are the built-in templates, and otherwise drop the `fieldsDef` rows and the `targetsDef` row. I will also remove the entry from `Wallet.types` and refresh the list. The rename path in `DatabaseManager` matches `lower(type)=?` against `oldType` as given. A name like "Website" then never matches its lowercased column value. Lowercasing the argument fixes this without touching the query shape.

For the tests, the helpers I need already exist in `EditCardTest`. These are `view`, `choose` and `fieldAction`, but `fieldAction` is typed to `EditDetail` and reflects on `EditDetail.class`. The template editor is a different activity, so I am moving all three into `AppDriver` as shared statics. `fieldAction` will take any `Activity` and look up `mActionMode` and `mActionModeCallback` through `e.getClass()`. That only works if each activity declares those fields itself rather than inheriting them, and that still needs a look for `TemplateEditDetail`. Copying the helpers into the new test class would duplicate the same reflection code.

There is one case the old helper ignores. When the action bar is already open, pressing another row's `D_` button is probably not how the screen switches its target field. In a template flow, though, I change a type and then act on a different field. So when `mActionMode` is non-null, I will give focus to that field's `T_` label instead. The tests should pin down several things. The new template should get id 18. Its saved field order and types should reflect the up-move and the integer type, and its picture color should persist. Deleting a built-in template should leave 18 rows. Deleting the custom one should clear the list, `Wallet.types`, `checkTemplate` and its `fieldsDef` rows.